This Image class, used for Graphics.drawRegion, keeps its own bitmap and its own width and height accessors. That duplicates the cn.telvebex.animation.Image type, so it cannot be passed to code that expects the animation image. It should be usable there directly, with no wrapping or conversion.

Right now Image holds a private final Bitmap and exposes getBitmap, getWidth and getHeight, which just read from that bitmap. The static createImage factory loads NAME.png from the assets and hands the bitmap to the protected constructor. cn.telvebex.animation.Image is probably the same bitmap holder, and because this class doesn't inherit from it, anything written against the animation type can't take one of these. I'd rather make this a subclass than copy or wrap the other type. It keeps one definition of the bitmap and its accessors, and callers of createImage and the constructor don't need to change.

Doing it this way means removing the field and the three getters here and having the constructor call super(bitmap). I still need to confirm that the animation Image has a constructor taking a Bitmap that subclasses can reach. I also need to check that its getBitmap, getWidth and getHeight can be called from outside, because existing callers of this class still use them. Any unqualified "Image" reference in this file needs another look, since two classes now share the name. A test should load a known asset through createImage, check the width and height, and pass the result wherever a cn.telvebex.animation.Image is expected.